On the service info screen, the call-support dialog shows and dials the app-wide service number rather than the number this screen holds for the service being viewed, so users can be shown or connected to the wrong line. Also, tapping again while the "no service available" dialog is already open stacks a second copy instead of being ignored. Failed service-info requests also leave their HTTP response open. The dialog should show and dial the screen's own number, duplicate dialogs should not appear, and every response should be released.

The call flow reads TinecoLifeApplication.serviceTel in two places: when building the dialog through dialogHelper.showServiceTelDialog, and in the tv_submit click handler, which checks that the number is non-null and non-empty before dialing. This screen already has its own serviceTel, probably filled from the service response, so the global can disagree with what the screen represents. I'll switch both reads to the local serviceTel so the number shown and the number dialed always come from the same source. That also drops the last use of TinecoLifeApplication here, so its import goes. The non-empty guard stays, so an empty or missing local number still just closes the dialog without dialing.

In the branch that shows the no-service dialog, the code creates a new DialogHelper and only then checks whether dialogHelper.getDialog() is showing. Since that check runs against the new helper, it can never see the dialog that is already open, and the early return never fires. I'll move the check ahead of the reassignment so it inspects the existing helper, and create a fresh helper only when nothing is showing. If dialogHelper could be null on this path the check would fail, so I still need to confirm it is always initialised before this point.

In the network callback, the success branch uses the response, but the other branch probably does nothing, leaving the OkHttp response body unclosed. I'll close it in that else branch. The success path should already handle the body, but that is worth checking.

Tests should confirm that the dialog shows and dials the screen's serviceTel even when the global differs, that an empty local number does not dial, and that a second tap with the no-service dialog open does not stack another.